The button content that shows the registration carousel background image calls an opaque helper, `T_2.a`, whose name says nothing about what it does. Anyone reading or maintaining this composable cannot tell it draws an image. The call should be clear and readable, with the same behaviour.

In the else branch, `ButtonContent.invoke` builds a painter from `R.drawable.bg_registration_with_carousel` with `painterResource`. It then passes that painter, an empty description, several nulls, 0.0f, the composer and the ints 48 and 124 to `T_2.a`. Going by the argument shape, `T_2.a` is probably the Compose `Image` composable: painter, description, modifier, alignment, content scale, alpha, colour filter, then composer and the two flag ints. I still need to confirm that its signature matches `androidx.compose.foundation.ImageKt.Image` argument for argument before I swap it.

I plan to call `ImageKt.Image` directly with exactly the same arguments, and to replace the `z.T_2` import with `androidx.compose.foundation.ImageKt`. Keeping 48 and 124 as they are matters. They probably encode which parameters are passed as defaults, so changing them could alter layout. Other callers of `T_2` may need the same update. A screenshot or UI test should confirm the background still renders unchanged and has no content description.